The recording list fragment tests create their fixture recordings by writing a .wav file that is 2048 zero bytes. That is not a valid WAV file, so any code that reads the file's header, such as for duration or playback, sees garbage. The fixture should be a real, minimal WAV file of the same size so the tests exercise realistic data.

The test helper creates a directory under the app's files dir at "rec/" plus the name, writes name + ".wav" with Files.write of new byte[2048], and then builds a Recording with a status and the current date. All zeros means there is no RIFF header. Any reader that parses the header will either reject the file or compute nonsense. That is probably why the fixture needs fixing now. I keep the file at 2048 bytes so anything that depends on the size behaves as before.

I build it with a ByteBuffer allocated to 2048 bytes in little-endian order. It gets the canonical 44-byte header: RIFF with chunk size 2040 (total minus 8), WAVE, a 16-byte fmt chunk with PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, then a data chunk of 2004 bytes. The unwritten rest of the buffer stays zero, which is silence. I write out b.array().

I'm not adding a binary resource file, because building the header inline keeps the fixture self-describing. The sizes have to stay consistent: 44 + 2004 = 2048. I also sort the PopupWindow import into place.